Several fragments decide whether Bluetooth is connected by comparing the Bluetooth manager's state against a bare 3. The meaning is hidden, and comments have to say "state 3". Replace that number with the manager's named connected state so the checks read clearly and stay correct if the value changes.

In the send button handler, mode 1 (BD_3G_flag equal to 1) only goes on to checkSentTime when bigDipperCustomBluetoothManager.getState() returns 3. The comment above it explains this as "Bluetooth state 3". The same literal appears in the reply fragment, in two places in StratFragment, and three times in BluetoothConnectFragment. There it is used only as != 3. BigDipperCustomBluetoothManager probably already exposes a connected-state constant, STATE_CONNECTED, worth 3. If so, the fix is to compare against that constant. I also need to import the manager class, because until now the fragments only used an instance field of that type.

I don't want to add a helper such as isConnected() on the manager. That would change the manager's API when only the call sites need to say what they mean. Behaviour must not change. Before relying on the constant, I still have to confirm that STATE_CONNECTED really equals 3. I'll also reword the comments so they say "connected" and no longer mention the number. No new test logic is needed. An existing check of mode 1 sending, with the manager connected and with it not connected, should behave exactly as before.